The spawn DTOs and their siblings expose their identity, owner and public flag as Kotlin properties. The entity interface declares these as functions, so the classes do not satisfy it. They should implement the interface as declared while keeping the same values.

Today FullSpawnTDto overrides `ID`, `owner` and `public` as vals. The getters return `uuid`, `metadata.owner`, and `metadata.visibility == Visibility.PUBLIC`. IFEntity declares `getID()`, `getOwner()` and `getPublic()` as functions, and Kotlin will not let a val override a fun. On the JVM the property getters would also clash with those method names. GameTDto and GameListTDto already implement the function form. So I keep the interface's function form and rewrite the overrides here, and in the story, setup-marker, spawn and scenario DTOs, as plain functions with the same bodies. I am also widening `getOwner()` in the interface to `UUID?`. Returning a non-null `UUID` here is still a valid narrower override, so these classes keep promising an owner.

The values must not change. A test should pin `getID()` to `uuid`, `getOwner()` to `metadata.owner`, and `getPublic()` to true only for PUBLIC. It should also confirm that a copy with new metadata or uuid moves all three. JSON output probably needs a look too. Jackson treats `getX` methods as bean getters, so which fields get serialized may shift.